The documentation on the widget app's application base is vague. It calls the account token "the channel the back end knows the user by", and the signed-in account field has no description at all. Readers should be able to see from the docs alone what the token is for and what being signed in decides.

Today `BaseApp` holds the running `instance` and an `AccountManager account` that is loaded at start through `loadAccount()`. `getChannelName()` returns `account.getToken()`, and `hasChannel()` is true when that value is not empty according to `TextUtils.isEmpty`. The behavior is fine. The trouble is the wording. "Channel" is an unclear name for what is really the token that server requests carry, and the comments never say that being signed in is what opens the account features. I could rename the methods to something like token and signed-in, but callers across the project probably use the current names. So I am keeping the names and making the docs explain them.

I will describe the class in terms of the token and feature gating, and document the `account` field as the app-wide signed-in account loaded from storage. I will also shorten the method comments and put `getChannelName()` before `hasChannel()`, since the check builds on the accessor. None of this changes behavior. Still, the doc says the token is empty when signed out, so I need to check whether `getToken()` can return null. `TextUtils.isEmpty` covers both cases, but the comment should match what actually comes back. A test should pin `hasChannel()` as false for an empty or missing token and true for a non-empty one. Other files probably get matching doc updates.